The repository classes pass the HTTP method to HttpHandler.addRequest as bare integers: 0 for reads and 1 for posts. Readers have to know Volley's numbering to tell a GET from a POST, and a wrong number slips by unnoticed. The calls should state the method by name.

In CategoryRepository.get, the call to addRequest passes a literal 0 as the method argument. Every other repository does the same: 0 for GET in the category, tag, notification, post, question and user info and logout calls, and 1 for POST in the user login, link and rename calls. The values probably line up with Volley's Request.Method constants, since that is how addRequest appears to use them, but that is worth a quick look. My plan is to import com.android.volley.Request and pass Request.Method.GET here and Request.Method.GET or POST at every other call site. Defining a project enum would force a change to the addRequest signature and a mapping layer, which is more than a readability fix needs.

The integers are the same, so behaviour should not change. A test could record the method each repository hands to HttpHandler and check that the category fetch is GET, along with the rest.